Event tracking in the app goes through several differently named tracker classes and method names, for example EventTracker.instance with report, reportClick or trackEvent. The splash screen's cold-start launch event should be reported through the same shared tracker the other screens are moving to. This keeps reporting consistent and removes duplicate trackers.

Right now SplashActivity reads EventTracker.instance from lib.scan.app.core.common.track. When it is not the first launch, "_cold_start" is true and type is positive, it sets launchType and calls report("A553|1|1|7", ...). It clears "_cold_start" only when that call returns true, so a failed report is retried on a later launch. Other screens are moving to VCodeTracker.INSTANCE from app.fileops and its sendEvent. Here I swap the import, the instance reference and the method name. I keep the boolean result and the launchType assignment exactly as they are, so the retry still works.

This relies on VCodeTracker exposing a writable launchType field and a sendEvent that returns a boolean. I should check both rather than assume them. A test should pin down two things: a false return leaves "_cold_start" true, and a true return clears it. It should also check that launchType is set before the event goes out. Once no caller still uses the old EventTracker, it can probably be deleted.